Several classes in the takesame package import framework types under cryptic aliases such as m1_2, s2_2 and a0_2. FadeScrollListener, for one, extends RecyclerView.OnScrollListener through such an alias. These names hide what each class actually is. The types should appear under their real names, with no change in behaviour.

FadeScrollListener imports RecyclerView.OnScrollListener as m1_2 and extends m1_2(). That is the same supertype, but anyone reading the class header has to jump to the imports to learn that it is a scroll listener. The plain RecyclerView import already sits in the file, and onScrolled takes a RecyclerView parameter. So I can drop the alias line and write RecyclerView.OnScrollListener() directly. A separate unaliased import of OnScrollListener would also work, but it would only add a line. The unclear alias names give readers nothing, so the real names are the better choice.

The same pattern appears elsewhere in the package. WindowInsetsCompat is aliased as s2_2 in WindowInsetsAction and TakeSameStylePlaybackFragment, and MutableLiveData is aliased as a0_2 in TakeSameStyleTutorialView. I am fixing these together so the package reads consistently. The rename is purely lexical. A test only needs to show that the code compiles and that the fade behaviour stays the same, including the empty-adapter case.